When the category page observer receives config data for a category, the selected category's title is pushed into the adapter as an empty-keyed section. It is not shown as the screen title. The list is also rebuilt through a separate category-loading path keyed on the category key. The page should show the category title in the activity's title bar and render its layout models directly into the list, honouring cached loading and the category-3 layout variant.

Right now `CategoryObserver`, after finding the matching category in the config array, calls `categoryAdapter.addSection("", title)`. Then, in both the matched-item branch and the top-level `else` branch, it calls `fragment.loadCategories(fragment.categoryKey, layoutId)`. The layoutId is the category-3 layout string when `this.category` matches it, and an empty string otherwise. The observer has already computed `fragment.layoutModels` through `layoutUtility.getCategoryElementsList`, so going back through a separate load step is indirect. Putting the title in as an adapter section is also the wrong place for it. The fragment, now `CategoryPageFragment`, exposes `populateRecyclerView(boolean, String)` as package-visible `final` and has a `loadFromCache` flag, so the observer can hand off directly.

I'll set the title with `fragment.activity.setTitle(...)` and replace all four `loadCategories` calls with `populateRecyclerView(fragment.loadFromCache, layoutId)`. The category-3 versus empty-layout branching stays exactly as it is. The first argument of `populateRecyclerView` is named `setCollectionsFirst`, so passing `loadFromCache` into it deserves a check of what that method does with it. I also need to confirm that `activity` is non-null when the observer fires. Tests should pin down three things: the activity title matches the category's "title", the list is built from `layoutModels` with the category-3 layout id when `category` equals that string (ignoring case), and the top-level branch works the same way.